On Android 8.0 (Oreo) and newer, push messages handled by the GCM notification service never show up as notifications. The system drops them because they aren't posted to any notification channel. Incoming messages need to display on current Android versions while older devices keep working as they do now.

Today sendNotification in GCMNotificationIntentService gets the NotificationManager and builds the notification with the single-argument NotificationCompat.Builder(this), which is deprecated and sets no channel id. From API 26 on, a notification without a channel isn't displayed, so every message is silently lost on modern devices. The fix is to choose a stable channel id ("gcm_messages") and pass it to the two-argument builder. On Build.VERSION_CODES.O and later, the channel also has to exist first, so I create a NotificationChannel named "Messages" with IMPORTANCE_DEFAULT before building.

createNotificationChannel is idempotent for an existing id, so calling it on every notification is cheap and avoids having to find a separate startup hook. It does mean that once the user adjusts the channel, later changes to its importance in code won't apply. That's acceptable.

The SDK_INT guard is necessary because NotificationChannel doesn't exist before API 26. On those devices the channel id passed to the builder is simply ignored.

It's probably worth checking whether the isSilent path wants its own lower-importance channel; for now it shares this one. A test should confirm that on API 26+ a notification is actually posted under "gcm_messages", and that older API levels behave as before.